The till screens pick their text colours in several inconsistent ways. Depending on the screen, secondary and muted text comes from a field named `j`, `secondaryText`, `labelColor`, `textMuted` or `mutedText`, and these are reached through different accessors. In the payment section, the cash-needed hint, the received-amount prompt and the customer balance line all use an unnamed colour slot. The goal is for every screen to take its colours from one shared shop palette with clearly named roles, so that secondary text looks the same everywhere and can be changed in one place.

In the payment section, three secondary-text lines read `ShopTheme.colors(composer).j`. The first is the "cash needed" hint, which has one message when a card amount exists and another asking for it first. The second is the "choose the received amount" prompt, which appears only while `cashChosen` is false. The third is the balance line, which is drawn only when `balance > 0.0d`. The name `j` does not say what role the colour plays. Other screens reach similar colours through `secondaryText`, `currentColors(...).labelColor`, `textMuted`, or `LocalColorTheme` with `mutedText`. That makes it hard to know which grey belongs where, and hard to restyle.

In this file I plan to switch each of the three reads to the named role `text2` on the same `ShopTheme.colors(composer)` accessor. I will not touch the conditions, the strings, the modifiers or the trailing argument masks. These lines already use `colors(composer)`, so only the field name changes. I am deliberately not replacing the accessor here. I could instead keep the old slot name and alias it, but that would leave the unclear name in use. Choosing between `text2` and `text3` needs care. Other screens map `secondaryText` and `labelColor` to `text2`, and `textMuted` and `mutedText` to `text3`. All three lines here are labels or prompts of secondary weight, so `text2` fits. I still need to check that `j` and `text2` resolve to the same colour value, so the screen does not change visibly.

The other screens need the same migration. That includes the discount sheet, which moves to `QtColors` and `text3`, and the bill summary, bill screen and order content, which move from `currentColors` and `ModifierNodes.currentColors` to `colors`. Once every read has been moved, the old field names can probably be removed. A test should render the payment section with a positive balance, and with `cashChosen` false, and assert that these texts use the palette's `text2` colour. It should also confirm that a balance of zero still hides the balance line.